Push notifications are unreliable for signed-in users. The device's push token is stored on the phone but never reaches the shop's server. It is also probably lost when the user logs out, so after signing in again the server has no token for that account. Separately, when a user taps a notice while the app is closed, the app opens normally and the notice vanishes: its title and text are not shown, and its target page is not opened. The token should survive logout and reach the server whenever a user is signed in. A tapped notice should appear on the first screen and lead to its page.

Today `onNewToken` in `FireBaseMessagingService` saves the token with `putUserString("q7", ...)`, and `AppUtils.getFirebaseToken` reads it from `PrefScope.USER`. The token therefore lives with the user's own data. Logout probably clears that scope, so a logout wipes the token, and Firebase will not hand out a fresh one just because someone signed in again. Nothing anywhere sends the token to the server either. The server cannot address a device even while the token is still stored.

The fix has two parts. First, the token moves to `PrefScope.SETTING` under the same "q7" key, both where it is written and in `getFirebaseToken`, so it belongs to the device rather than the session. Second, a small helper in `AppUtils` posts a `FirebaseTokenRequest` through the existing `postRequest` and `newSession` machinery. The helper returns early when nobody is logged in or the token is blank. Its callbacks do nothing, because no screen waits on the reply and a failed send will simply be retried at the next refresh or sign-in. There are two call sites. `onNewToken` covers refreshes while the user is signed in. `LoginOrRegisterActivity` calls it right after `saveUserInfo`, so the user id and access token are already in place when the request is built. I considered sending the token only from `onNewToken`, but that misses every login after the token already exists, and re-login is the exact case that breaks today.

For a notice tapped while the app is closed, the system starts the launcher activity and passes the notice's data fields as intent extras. `SplashScreenActivity` currently ignores them. I'll check the extras for "go_to_page" or "body", the two keys that mark a notice. I'll copy every extra into a string map, turn it into a banner with `AppUtils.mapToBanner`, and store the result in `ApplicationIndividual.pushMessage` before `loadSettings` runs. The first screen probably already shows `pushMessage` as a dialog. I'll set `hasNewMessage` to false alongside it, though I still need to check how the first screen reads that flag. The key test keeps the splash screen from treating an ordinary launch, whose extras are usually null or unrelated, as a notice.

One edge case: `String.valueOf(extras.get(name))` also captures extras the system adds itself, such as sender fields. `mapToBanner` probably ignores keys it does not know. A token arriving before any login is only stored, and it still gets sent at the next sign-in.

The tests should pin down the whole chain. The token stored while logged out must stay readable. A refresh while logged in must reach the server for that user. After `logoutUser` the token must still be there, and a full login through the phone and code screens must send it for the new user id. For the launch path, starting `SplashScreenActivity` with title, body and "go_to_page" = "Blog" must lead to a first screen whose dialog shows both texts. Tapping the dialog's confirm button must start `BlogActivity`.